The new-geometry dialog prepares the name, description and comment entries of a geometry through its own separate lookup on the geometry index. The geometry window's tabs now get their data through a shared, cached per-name layout store read from the geometry settings. The dialog should use that same store, so both screens act on the same objects and the settings stay in one place.

Right now, when the dialog applies a mode, it calls getEntry on localGeometryIndex for NAME_ENTRY, DESCRIPTION_ENTRY and THIRD_ENTRY. If option index 0 is selected, it calls initDefaultMode on the first two and initDefaultModeFinal on the third. It sets modeApplied only when nestLevel is 0. When modeApplied is still false, it calls the alternate-mode variants on the same three entries instead. GeometryIndex is gaining getLayout(key), which caches an AsciiFileLayout per name and fills it from the "layout." setting the first time it is asked for. The entry names become plain strings ("name", "description", "comment"). The tabbed pane is moving from getDefinition to getLayout for its three datasets.

I'll switch the dialog's six calls to getLayout, so the dialog and the tabs share one cache. I could keep getEntry as a thin alias, but two accessors for the same thing tend to drift apart. I still need to check that AsciiFileLayout provides initDefaultMode, initAlternateMode and their Final forms, and look for any other getEntry callers. One edge case: getLayout swallows exceptions into ExceptionMonitor. It can then return null, or a layout that was never cached. A null return would surface as an exception inside the try, which is rethrown. A test should check that option 0 puts all three layouts into default mode. It should check that the other path puts them into alternate mode. It should also check that repeated lookups return the same cached instance.